The background target that loads the backdrop bitmap extends a Glide class with an unclear one-letter name and overrides methods that are all called `a`. That makes it hard to read, and it no longer matches the readable Glide and support-library API the rest of the UI is moving to. It should use Glide's named target and callback types and keep the same crossfade and fallback behaviour.

Right now BackgroundTarget extends `g<Bitmap>` and overrides two methods called `a`. One takes a bitmap and a `d_2` animation, and the other takes an exception and an error drawable. When the bitmap arrives, it wraps it in a BitmapDrawable using the owner's context resources and crossfades it into `owner.backgroundView` over 1000. When the load fails, it calls the static `BackgroundFragment.loadBackground(owner, ...)` with the bundled summer-rain asset. Those names only make sense against whatever `g` and `d_2` are. BackgroundFragment itself is moving to Fragment, LoaderManager.LoaderCallbacks and Glide, and ImageLoadListener to RequestListener, so this class has to follow or it won't line up with them.

I'll extend SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation parameter, plus onLoadFailed. Both bodies keep the same logic. The fallback becomes the instance call `owner.loadBackground(...)`, which only works if BackgroundFragment has that method as an instance method. I still need to check that. I also need to confirm the override signatures match the Glide version in use. A test should check that a successful load crossfades the bitmap into the view and that a failure reloads the asset URL.